The sprite sheet loader and its flip logic pass bare integers to the MIDP image APIs: 0 as the transform when cutting uniform frames, and 2 and 1 as the transform bits for horizontal and vertical flips. A reader has to know the MIDP Sprite transform table, or trust a comment, to follow what they mean. The constructor also uses a temporary-sounding local name for the frame count. I want this code to read in terms of the platform's own named transforms and a plain variable name, so it is easier to maintain. Loading and drawing must not change in any way.

Today the constructor sets a local `frameCount_temp` on each of its three paths. For a single-frame image it is 1. For a uniform grid it is `columns * rows`. For the non-uniform format it is read from the stream with `readShort()` and used to size `frameX`, `frameY`, `frameWidths`, `frameHeights` and `frameTransforms`. It then sizes `frames`. Uniform frames are cut with `Image.createImage(sheet, x, y, w, h, 0)`. The flip code XORs `transform` with 2 for `flipH` and 1 for `flipV`. A comment explains that these are MIDP Sprite transforms, and that together they give 3, a 180 rotation.

Nothing here is broken. The numbers are just opaque. The constants already exist in `javax.microedition.lcdui.game.Sprite`: `TRANS_NONE` is 0, `TRANS_MIRROR` is 2 and `TRANS_MIRROR_ROT180` is 1. Using them keeps every value identical, and the code then says what the comment says. Writing my own constants would only duplicate the platform's. I am doing the same kind of cleanup elsewhere in the project, turning anchors like 20 into `Graphics.TOP | Graphics.LEFT`, game actions into `Canvas.UP` and the like, and font arguments into `Font` constants. This file should match. It needs an import of `Sprite`. Using it only for constants adds no new runtime behaviour.

For the rename, `frameCount` reads better than `frameCount_temp`. I still need to check whether the class has a field called `frameCount`. If it does, the local would shadow it, and any later use in the constructor that is meant to reach the field would quietly read the local instead. I also want the XOR semantics to stay exact. Horizontal alone must give 2, vertical alone 1, and both together 3. The `transform == 0` shortcut must still catch the case where the flips cancel a frame's stored transform.

A test should load a sheet in each of the three formats: single image, uniform grid and non-uniform frame table. It should check that the frame count and the frame dimensions are unchanged. It should also confirm that drawing with each combination of `flipH` and `flipV` picks the same transform values as before, including the cancel-out path that skips the transform.